The EPUB search fragments do not line up with the real reader search API. The reflowable fragment imports SearchResult from a bare `search` package instead of the project's common UI search package, and hands reader state kinds of lists that updateSearchResults probably does not accept. Both fragments need to build cleanly against the shared search types so search keeps working.

Today EpubReflowableSearchFragment imports SearchResult from a top-level `search` package. Its clearSearchResult passes mutableListOf() to readerStateViewModel.updateSearchResults through the named arguments searchResult and configurationChangeMode. onItemClicked casts the item to EpubSearchResult and wraps it with mutableListOf. The fixed-layout fragment already clears with ArrayList(), which hints that updateSearchResults takes an ArrayList. If so, a plain MutableList will not type-check. The named arguments probably fail too: if the method is declared in Java, or its parameter names differ, Kotlin cannot bind them, so I pass the arguments by position. The fix is to point the import at com.valnotra.reader.ui.common.search.SearchResult and use arrayListOf in both places, rather than loosening the view model's signature.

Alongside this, the fixed fragment's onItemClicked moves from SearchResultItem to SearchResult, so the base class override agrees. EpubSearchBaseFragment also drops its `shared.*` helpers for the real Koin/AndroidX lazy view-model calls. Behaviour must not change. Clearing still uses INSTANT, and a click still narrows reader state to the clicked match with the default mode. A test should pin both of these. It should also check that a non-EpubSearchResult item still fails the cast.